A tab item in form metadata cannot carry a script to run when the tab is clicked. If an "Action" element appears under a tab item, it is dropped, because the only child a tab item knows is its format. Designers need a per-tab click action that is parsed, shows up among the tab's children for saving and traversal, and survives cloning. Without that, tab-specific behaviour cannot be expressed in the metadata at all.

Right now MetaTabItem.createChildMetaObject only recognises MetaFormat.TAG_NAME and returns null for every other tag. So an Action element under a tab item is never turned into an object. getChildMetaObjects lists only the format, and among child objects clone copies only the format. I'll give the tab item an action field holding a MetaBaseScript, with a getter and setter. When the tag name is "Action", the parser creates new MetaBaseScript("Action"). This matches how scripts are modelled elsewhere: MetaPopView is getting OnClose and OnPostShow the same way. I could model the action as a property string or route it through the format, but those wouldn't fit how other components hold scripts.

For the child list I'll replace the explicit null check with addAll(children, this.format, this.action). That helper is already used alongside these classes for several optional children, and I'm assuming it skips nulls. A tab with neither child should then still list nothing. In clone I'll deep-copy the action when it's present and leave it null otherwise, so copies don't share a script instance. A test should parse a tab item that has both Format and Action and check that both come back from getChildMetaObjects in that order. It should also check that a clone holds a distinct but equal action, and that a tab item without an Action reports a null action.